The derived-attribute accessors (test/get for dim, id and name) that are not available in these entity classes throw an SdaiException with a bare numeric code, 500. It should name what the code means through the library's own error code, so readers and callers see "function not available" directly. Behaviour should stay the same.

In CProcedural_shape_representation_sequence, testDim and both getDim overloads throw new SdaiException(500). The Javadoc above them says these throw 500 while attributeDim still returns the dictionary attribute. Many other entity classes use the same pattern for testId/getId, testName/getName and testDim/getDim. A bare 500 tells a reader nothing. SdaiException offers FN_NAVL, the function-not-available code, and that is what these stubs mean. I'll use that constant everywhere instead of adding a local constant or a helper method, since callers already match on the library's codes.

I assume FN_NAVL equals 500, which I should confirm in SdaiException. If it does, callers that check the code numerically see no difference. The comment mentioning 500 can stay or point at the constant. Because the pattern spans many classes, I'll search the whole project for "SdaiException(500)" and change them all the same way. A test should call getDim or testDim and assert that the exception code equals SdaiException.FN_NAVL.